When submitting a recharge order fails, the recharge screen can show its failure feedback twice: once from the submit-state stream and once from the payment-failure state. Users should see exactly one failure dialog, still carrying the server's message. The screen's user-info stream should also carry the real user type rather than an untyped value, like the other screens.

In RechargeViewModel, the ApiFailedResponse branch copies the server's code and msg into _submitState and then sets _paymentState to PaymentState.PaymentFailure. The failure dialog is meant to come from PaymentFailure. The submitState observer probably also reacts to whatever code the server sends, which would give a second dialog for the same failure. The comment refers to a 400 "below", so I'll use the same fixed 400 here, keep response.msg, and leave the PaymentFailure transition as it is. I won't stop emitting to _submitState altogether, because its observers probably still need a terminal state, for example to end a loading or submitting UI. I still need to check how the activity's submitState handler treats 400 compared with other codes, so this choice really suppresses the extra dialog.

Separately, _userInfo is typed as ApiResponse<Any?>. The repository's user-info call probably returns ApiResponse<UserInfo>. The settings and birthday view models are getting the same typed treatment, so userInfo becomes ApiResponse<UserInfo>. Any observer that casts the data needs adjusting to read UserInfo fields directly. A test should feed an ApiFailedResponse with a code other than 400 and check three things: submitState holds code 400 with the original msg, paymentState is PaymentFailure, and only one dialog appears.